In the car planner, the expected inflation and return rate labels are built by appending ".00%" to the raw entered text. A decimal entry such as "7.5" therefore shows a malformed percentage instead of "7.50%". Both labels should show the entered value correctly, with two decimal places.

Right now expectedInflactionTV and returnTV get their text from amount + ".00%". amount is probably the raw string the user typed. That is fine for whole numbers but wrong for decimals: "7.5" becomes "7.5.00%". It also echoes back any odd form the user typed, rather than the number we actually parsed and use. The nearby code already has parsedValue, and it already formats the edit text with DecimalFormat("#.##"). That pattern drops trailing zeros, which suits the input box but not the label, since the label should always show two places. So I will format parsedValue with DecimalFormat("0.00") and append "%".

Both spots need the same fix: the inflation branch and the return rate branch. A test should check that "7" shows "7.00%" and "7.5" shows "7.50%". It should also check that a value with more decimals is rounded to two places.